On the address details screen, toggling the "default address" checkbox updates the UI and the local default state right away. If the server then rejects the change or the request fails, the checkbox and local state still show the new value, so the screen shows a default status the server never accepted. Also, after the user edits the address and returns, only the visible labels are refreshed. The name, phone, zip code and full address the screen keeps for later use stay stale. After a failed toggle, the screen should show the server's real state, and after an edit, all stored details should match the edited address.

httpSetDefaultAddress sends the new isDefaultFlag and, on a successful response, shows "更改成功！" and finishes. When the response carries a failure, it only toasts the server's msg. On a Volley error, it dismisses the progress dialog and toasts the error. Neither failure path restores anything. By the time the request runs, the checkbox has probably already flipped and isDefault already holds the requested value, so a failure leaves both wrong. I'll add a small revertDefaultAddress(isDefaultFlag) helper and call it from both the failure branch and onErrorResponse. It sets isDefault to the opposite of the requested flag, "0" if "1" was requested and "1" otherwise, then sets cbx_address_select checked when isDefault is "1". isDefaultFlag is used inside the anonymous listeners, so the parameter has to become final.

I derive the previous value from the requested flag instead of capturing isDefault before the call. The flag is binary, and this avoids keeping another field around. Calling setChecked may fire the checkbox listener again and start a second request. I need to check how that listener is wired, whether it is OnClick or OnCheckedChange, before relying on this.

In onActivityResult with resultCode 132, the code sets tv_user_name, tv_fulladdress, tv_mobile_num and tv_zipcode from the intent extras. The truename, phoneNumber, zip_code and fullaAddress fields never change, so anything that later reads them, probably the edit intent or the result passed back, uses old data. I'll assign those fields from the extras and set the text views from the fields. I'll build fullaAddress after tv_area is set, as the area text, a space, then the address, so it uses the "省、市、区" placeholder when no area name came back.

A test should check that a failed or erroring toggle leaves the checkbox and isDefault back at their prior values, and that after an edit result the fields equal the returned extras.